The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes what is wanted. The casts are redundant, add noise, and draw warnings across many binding classes. The lookups should read without casts while each binding keeps binding the same views and failing the same way.

Right now each lookup in the bind method, such as lin1, rvRefresh, srlRefresh and tlLabel here, puts an explicit cast in front of ViewBindings.findChildViewById. That helper is probably generic in its return type, so the compiler already infers the view type from the variable it is assigned to. That makes the cast redundant. I plan to drop the casts and keep everything else as it is: the id assignments, the null checks that break out of missingId, and the lookup order that decides which id gets reported. The same cleanup goes into the other binding classes, for example ActivityStoreBinding, FragmentDynamicBinding, FragmentSparringNewBinding and ActivitySundryOfflineDetailsBinding. The casts of rootView itself stay, such as the MultiStateView cast and the FrameLayout cast passed to the constructor, because rootView is a plain View.

There is one edge case. A view whose layout class does not match still fails with a ClassCastException, because the generic return gets an implicit checkcast. Before I rely on that, I want to confirm the generic signature of findChildViewById in the project's ViewBindings. For tests, bind should succeed on a matching layout and report the first missing id when a view is absent.